When requesting an electronic certificate for the first time, the user cannot choose a department, so no department is ever sent. A resend does carry the record's department. First-time requests need to let the user pick a department in the 部门 row and send it with the request.

Today `onViewClicked` handles only `rlt_particulars` and `btn_send`. The first-send path calls `presenter.setSend(null, ...)`, so the department argument is always null. The comment there says a resend passes the record's value instead. The cause is simply that nothing lets the user pick a department and nothing reads one. I'll bind `R.id.rlt_choose_department` in the same `@OnClick` and route it to `setSelectDepartent()`, which fills `tvChooseDepartment`. Then the send reads that text, trimmed, in place of null. This reuses the existing `department` parameter rather than adding another one.

The edge case is a user who never picks a department. The text is then probably empty, and sending an empty string would be wrong. So in the presenter's `setSend` I'll put "department" into `paramsMap` only when `TextUtils.isEmpty` is false. That matches how remark is already left out when empty. The layout also has to provide the `rlt_choose_department` row and `tvChooseDepartment`. A test should check two things. When a department is picked, the request includes "department" with that value. When none is picked, the key is left out entirely.